A user session restored from serialized form comes back broken: its layout is missing, so code that uses the layout fails. It also keeps the user id and login name from before. A restored session should have a fresh layout and start with no user associated.

Today `layout` is a final transient field set by its initializer. Java deserialization does not run field initializers for a Serializable class, so after a session is read back, `layout` is null. Any later access to it probably throws. `userId` and `loginName` are final and non-transient, so they are restored with whatever user the session had when it was written. The wanted behaviour is that a restored session carries no user identity.

I am adding a private `readObject` that calls `defaultReadObject`, then sets `userId` and `loginName` to null and builds a new `Layout`. Final fields can't be assigned there, so those three lose `final`. Marking the two id fields transient would also leave them null, but it would change the serialized form. Clearing them explicitly keeps the form and makes the intent plain. Callers that treat `userId` as always non-null probably need a look. A test should serialize and deserialize a session, then check that the layout is non-null and both identifiers are null, while `sessionId` and locale survive the round trip.